The pid marker files under /sdcard are not written on Android 9 (API 28) and later. There the process-name methods fetch the name and then discard it. On older versions they write the file, but the content often never reaches disk because the writer is never closed. The same missing close affects every other marker file in this class. The birth-year markers also use the week-based year, so around New Year they can be off by one. Every device should get complete, correct marker files no matter its API level or the date.

Each process-name method in Database198Proto, such as writeProcessCmdlineFile, writeProcessCmdlineState, writeProcessCmdlineLog and writeProcessCmdlineTrace, splits on Build.VERSION_CODES.P. Below P, it takes Process.myPid(), gets the process name from this process's cmdline, and writes that name followed by the method's number into /sdcard/pid_N.txt, but only if that file already exists. From P on, it calls Application.getProcessName() and drops the result. On any current device the marker is therefore never produced. The doc comment on writeProcessCmdlineFile describes exactly that gap.

The second problem is in every writer in the class: the cmdline markers, the usage-time files, the dpi file and the birth-year files. Each one creates a FileWriter, calls append, and never calls close. FileWriter encodes through an internal buffer. Short strings like these usually stay in that buffer, so the file is truncated on open and may be left empty. Closing the writer flushes the buffer and releases the descriptor. I add fileWriter.close() right after each append, inside the try block that already catches IOException, so failures are still just printed as before.

For the API 28+ branch, I give it the same behaviour as the older branch. It keeps the name from Application.getProcessName(), checks that the same /sdcard/pid_N.txt exists, and writes the name followed by the same number. The number is the same int concatenation used below P, so "app" plus 2295 gives "app2295". Only the source of the name differs between branches. The file is still written only when it already exists, just as below P. After this, the doc comment on writeProcessCmdlineFile no longer matches the code, so I drop it. Other method comments in the file that describe API 28 behaviour probably need the same check.

I could pull the shared "exists, open, append, close" sequence into one helper. Instead I keep each method's shape as it is, because the rest of this class and the sibling classes repeat the same pattern. DeviceRecordWriter, Threading250Ark and Inter188Bean are getting the same close and API 28 fixes, and keeping the forms parallel keeps the changes easy to compare.

The date issue is the SimpleDateFormat pattern "YYYY" in writeBirthYear, writeBirthYearMarker, writeBirthYearRecord, writeBirthYearStamp and writeBirthYearLog. "YYYY" is the week-based year. In the last days of December or the first days of January it can be one year off from the calendar year, which shifts the computed year. "yyyy" is the calendar year. The subtraction of a large age still gives a negative year, and the text still begins with a minus sign. Only the base year changes, and only near the year boundary. Integer.valueOf is unchanged and will still throw on non-digit output.

Tests should check several things. On API 28 and later with an existing pid file, the file should contain the process name followed by the number. Without the file, nothing should be created. Below API 28, the written content should now actually be present on disk. Every other writer should leave non-empty, complete content, for example the dpi text followed by "3469". Opening the file truncates it, so a second call should replace the content, not add to it. For the birth year, a fixed date such as 31 December in a week that belongs to the next week-year should give the calendar year, not the next one.